Presenters and activities still use in-house Rx wrappers from `unnamed` for main-thread scheduling, subscription grouping and actions. They should use the standard RxJava/RxAndroid types directly, so the code follows library conventions and no longer depends on those wrapper aliases. Behaviour must stay the same.

Today `SoldierSalaryAddressPresenter` keeps its subscriptions in a `SubscriptionGroup` and delivers user details through `observeOn(Schedulers2.mainThread())`. It unsubscribes that group before the base detach, so the store callback stops before the view is released. Both types come from `unnamed`. The same pattern appears across presenters and activities, some of which also use `Action1` and `Schedulers` from the same package. I want every call site on the real RxJava 1 types: `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. Keeping the wrappers and only changing their internals would leave the odd indirection in place.

Here only the imports, the field type and the scheduler call change. The comment about unsubscribing before detach should still hold, as long as `CompositeSubscription.unsubscribe()` behaves like the group did. One difference needs a look: after unsubscribe, a `CompositeSubscription` unsubscribes anything added to it later. Presenters that reattach with a `val` field would probably need a fresh instance, so I need to confirm how `SubscriptionGroup` handled that. A test should attach, emit user details and check that `openSelection` runs on the main thread. It should also check that nothing reaches the view after detach.